Joining the island dimension turns off the daylight and weather cycles for the whole server, not only for the island. The overworld stops its day–night and weather cycles too. The island should still sit at a fixed night time with clear weather, and every other level should keep its normal cycles and the server's own rule settings.

When the island level loads, IslandWorldRules sets RULE_DAYLIGHT and RULE_WEATHER_CYCLE to false through level.getGameRules(). The comment there assumes each level has its own rule set. It does not: the game rules belong to the server, one set shared by every level. So switching them off for the island switches them off for the overworld as well. The current test rests on the same assumption, because it asserts the island's rules are false and the overworld's are true. Those cannot both hold against one shared set, so the test needs correcting along with the code. I'm dropping both rule writes and the MinecraftServer and GameRules imports. I'm keeping setDayTime(16000) and the clear-weather call, and rewriting the class comment to describe what the class actually does.

Without the rule, the island still needs a fixed night. The island reads the overworld's level data, so its setters leave that data as it is. LevelMixin holds the island's time at 16000, and I'd rather do that than have the island push the overworld's clock. The test should pin down three things. The overworld's daylight and weather cycles stay on after the island loads. The overworld's day time still advances. The island reports night regardless.